The protected constructors in our data-binding classes, such as DialogCcPickCarBinding, declare every parameter on one very long line. That is hard to read and review and breaks line-length limits. They should wrap onto continuation lines in a consistent style, with no change in behavior.

Right now the DialogCcPickCarBinding constructor puts all its parameters on one line: the three base ones (_bindingComponent, _root, _localFieldCount) and then btnAccept, btnClose, otherCar, root, rvList and title. The same pattern repeats across the other binding classes, including DialogPickSelectCarBinding, FragmentListBrandCarBinding, ActivityMyCarListBinding and DialogNoticeBinding. Some of those lines run far past any sane width. This is only a formatting problem. Nothing about the types or the order is wrong.

I'll wrap each signature at a fixed column, with continuation lines indented by four extra spaces. The names, types and order of the parameters stay exactly as they are, and so does the body: the super call and the field assignments. The break point depends on length. When the name is long, as in ActivityCcRequestOrderLineBinding, _localFieldCount moves to the second line. Since only whitespace changes, no call sites need updating. The test is just that everything still compiles, and every existing inflate and bind path should work as before.